The installer's warning popup passes the option type to JOptionPane.showOptionDialog as a bare -1, with a comment explaining that it means the default option. Please replace the magic number with something self-describing, so readers don't have to rely on the comment and behaviour stays exactly the same.

Right now execute() builds a single "OK" option, resolves ShowMessage through resolveString so that wizard placeholders get filled in, and shows a warning dialog titled "AT-View Plus 2.2 Installer". The option-type argument is the literal -1, and the comment above it says this is JOptionPane.DEFAULT_OPTION. The return value is discarded. Relying on a comment to explain a raw integer is fragile. If someone edits the call, the comment can silently drift out of date.

The simplest fix is to pass JOptionPane.DEFAULT_OPTION directly. The class already refers to JOptionPane.WARNING_MESSAGE in the same call, so the import exists and the style matches. Because the comment says -1 is that constant, behaviour should be identical. I'll still check the Swing value once before relying on it. After the change I'll trim the comment so it keeps only the useful points: the message is resolved first, and the chosen option is ignored.

I considered dropping the custom options array and calling showMessageDialog instead. I'm not doing that, because it would change the dialog's button handling, and the aim here is only readability. There is nothing meaningful for a test to pin down beyond the dialog still appearing with the single OK button.